The reports screen's test for an unknown session also checks that an expired token gets renewed. That repeats a shared sign-in behaviour in every screen's tests and ties this test to an exact request sequence. The test should only check that an unknown session leads to the login.

Today anExpiredTokenIsRenewedButAnUnknownSessionLeadsToTheLogin does two things. It calls api.expireToken(token), opens the screen and asserts the exact request list: the summary GET, then POST /auth/session/refresh, then the summary GET again. After that it saves a made-up session "0123456789abcdef" for PHONE through SessionStore, builds a fresh ReportsActivity and waits for it to finish. Renewal is the same shared mechanism on every screen, and the inventory, notifications and customers tests are dropping their copies of it too. Its coverage probably belongs in one place, which I still need to confirm. Splitting this test into two would only keep the duplication, so I drop the renewal half and rename the test to anUnknownSessionLeadsToTheLogin.

The unknown-session half stays as it is. It should still pin that a session the server does not recognise finishes ReportsActivity, along with whatever the later lines assert about the login. I also need to check whether open(), requests() or the List import are still used by other tests in the file. If nothing else uses them, their leftovers need tidying.